The adapter behind the video-guild support list and search screens is called GuildListAdapter2. The "2" suffix says nothing about what it lists, which confuses anyone reading the support code. It should get a name that says it lists video guilds, with every user updated so the build still compiles.

SupportSearchTask imports GuildListAdapter2 and takes one as a constructor parameter. GuildMemberLoadTask, SupportListFragment and SupportSearchOverFragment also hold or build one. The adapter works on VideoGuildBriefInfo items and takes a guildId to mark the player's own group. So VideoGuildListAdapter describes it, and the name matches the LoadVideoGuildListResultEvent type it consumes. This is a plain rename of the class and its two constructors. I could leave a subclass or alias under the old name, but that would keep the vague name in use. Renaming directly is cleaner, since every reference is an import, a field, a parameter type or a constructor call.

In this file only the import and the constructor parameter type change. The field assignments and the super(context, showProgress) call stay as they are. The other users probably need the same edit, and I should search the project for any remaining GuildListAdapter2 references, including layout or reflection uses. No behaviour changes, so a clean compile plus a quick check that the support list and search screens still load is enough.